On the purchase screen the totals do not match their meaning. The field the screens read as the gross amount shows the discounted amount plus VAT, and the discount field shows the discounted amount rather than the discount. The totals also do not refresh while the user edits the item table, and no empty row appears for the next item. The totals should be the gross (quantity times rate), the discount taken off it, and the VAT on the discounted amount. They should update after every cell edit, with a fresh row ready to type into.

Today `calc()` in PurcGrid works out each named row's net as quantity times rate less its discount percentage and writes it, rounded to paise, into AMT. It then adds that net to `totPurcDistAmt`, adds VAT on the net to `totPurcVAT4Amt`, and after the loop sets `totPurcAmt` to net plus VAT. So the field the screens show as the discount actually holds the discounted amount, and the field they treat as the gross holds the payable. The names and the class comment disagree with the numbers. The `onEdit` handler also only fills the item and recalculates. Nothing tells the owning screen that the totals changed, and no blank row is added once the last one is used.

I mean to give each total one meaning and keep it. Per row I take gross as quantity times rate and net as gross less the discount. I add gross to `totPurcAmt`, gross minus net to `totPurcDistAmt`, and VAT on net as before. The margin must keep its current value, so I write it as MRP total minus (gross − discount + VAT), which equals the old net-plus-VAT, rather than changing what it measures. A row with no discount adds nothing to the discount total, and rows with an empty name stay skipped as now. The class comment will spell out the three totals so screens don't misread them again. For the refresh I add a plain `Runnable` hook that runs after `calc()`. The grid stays ignorant of the screen, and the screen sets the hook to `updateIntValues` on both of its tables. Before edits use the new split, I still need to check that `updateIntValues` and anything else reading these fields expects gross and discount in this sense. After the recalculation I also call `blankRows(filled(NAME) + 1)`, which probably keeps one empty row below the named rows.

A test should open the purchase form from the inventory menu and pick a supplier. It should then enter two products with different VAT rates, one with a discount, and check the gross, the discount, the VAT, each row's AMT and the margin. It should also check that the screen's totals change right after a cell edit.